The binder for verification-material record rows is called VerificationMaterialAdapter2. The numeric suffix says nothing about what it binds, so readers have to open the class to learn its purpose. It should have a descriptive name that says it binds record rows, and every user of it should keep working.

MyVerificationMaterialListActivity builds a MultiTypeAdapter and creates a VerificationMaterialAdapter2 with itself as the context. It sets itself as the adapter's listener and registers the adapter for VerificationMaterialRecordInfo. The class binds exactly that type: name, optional remark, store, creation time and status. The constructor also takes a context it never keeps. A name built on that purpose, VerificationMaterialRecordAdapter, is clearer than the "2". I am keeping the class's behaviour and its constructor signature as they are. That way this stays a pure rename and doesn't grow into a cleanup of the unused context or the unread field.

Every reference has to change with it. That means the class declaration, its constructor, the import and construction here, and RecordConfirmTask, which types its model field and its VerificationMaterialHolder field by the adapter. Other references probably exist elsewhere in the project and need a search. There is little to test beyond compiling. A check should confirm the activity still registers the binder for VerificationMaterialRecordInfo, and that a click still reaches the listener through RecordConfirmTask.